The touch listener on option sheet action buttons is named `OptionTouchListener`, which ties it to this one sheet. Other parts of the app probably need the same touch handling. The class should have a general name that fits that shared role, and the option sheet should keep behaving exactly as it does now.

In OptionSheetView, each action button created in the item loop gets its background cleared, is enabled, and receives `new OptionTouchListener(3, this)` as its touch listener before it is added to itemViews. The class comes from the app.input package. Its name suggests it belongs to option sheets, but the job is general touch handling, so I am renaming it to TouchDispatcher in the same package. I am not wrapping the old class or keeping an alias, because two names for one thing would only cause confusion.

In this file I only update the import and the constructor call, and I keep the same arguments, 3 and `this`, so behavior should not change. I still need to rename the class file itself and update every other caller across the project, then confirm the build finds no leftover references. A test, if one exists for the sheet, should check that the buttons still react to touch as they did before.